Image spans in one text can wrongly stack their height onto a line because of an image span laid out in a completely different text. The end position of the last image span is shared across all instances and all texts. So a span in a new text whose start happens to equal that end, or sit one past it, is treated as continuing the earlier image. Stacking should only happen between image spans in the same text.

Right now, getSize for an image span computes the drawable bounds. It then calls setFontMetricsInt with start and rect.bottom when fm is not null, and records mLastEnd = end. mLastEnd lives in the companion object, so every WoaImageSpan shares it across all texts being laid out. setFontMetricsInt presumably compares start against mLastEnd to decide whether to stack heights, though I should confirm that. The problem is that mLastEnd carries no notion of which text it came from. A text laid out next can coincidentally match the position and inherit stacking it shouldn't.

I'll remember the text alongside the end position. Before setFontMetricsInt, if text is not identical (reference comparison) to the remembered one, I reset mLastEnd to Int.MIN_VALUE so no start can match it. After recording end, I store the text. I hold it in a WeakReference so the last laid-out text, and the view it belongs to, isn't kept alive by a static field. If the reference is cleared or null, the comparison fails and the reset happens, which is the right outcome. Reference equality avoids false matches between equal-content texts, and it stays cheap. I'll update the comment to say "in the same text." A test should lay out two texts where the second's image start equals the first's end, and check that no stacking occurs. A second check should confirm that consecutive images in one text still stack.